In the cart offers list, recycled rows show stale content from other offers. An offer without a picture keeps the previous offer's image, and the parameter value text can stay visible from an earlier bind. Each row should reflect only its own offer.

This is a RecyclerView adapter, so each ViewHolder is rebound with different offers. Today offerParamValueTextView is hidden only in the inner else branch. When the outer condition is false, nothing touches its visibility, so a VISIBLE state left by an earlier offer stays on screen. The picture has the same gap. Glide loads into offerImageView only when there is a URL. Otherwise the view keeps the old bitmap, and a pending request from the earlier bind may still finish into it. I'll add the missing else branches: hide the text view, and call Glide.with(context).clear(offerImageView). Calling clear is better than setImageDrawable(null) because it also cancels any in-flight request tied to the view.

The offer list, favorites and recommendations adapters have the same pattern, and I'm fixing them the same way. The email and phone rows in the history adapter need an explicit setVisibility(View.VISIBLE) on the non-null path. A test should bind an offer that has a picture and a parameter value, then rebind the same holder with an offer that has neither. After the second bind, the text should be GONE and the image cleared.